SceneNode exposes methods with unclear numbered names, animate2 and getChild2, even though they are the plain operations for posing the node at its current frame and fetching a child. Callers should use clear names so scene code reads naturally and is easier to maintain.

SceneNode has animate2, which calls node.animate(frame), and getChild2(index, type), which switches on type and for type 0 returns children[index]. The suffix says nothing about how these differ from anything else. The loop Javadoc also names animate2 as the step that poses the node, so it carries the confusing name too. I plan to rename them to animate and getChild and update that comment. I don't want to keep the old names as deprecated wrappers; a single name per operation is clearer. I still need to check that no existing animate() or getChild(int, int) overload on SceneNode clashes with the new names.

Every caller has to move with the rename. RaceScreen, RaceScreen2 and Settings call getChild2 for texture setup on the track and jockey nodes. I need to search the rest of the project for both old names, and for reflection or string references, though those are unlikely. The behavior stays the same. A compile of the whole project is the main check. A quick test that getChild(i, 0) still returns children[i] and that animate poses at the current frame would also confirm it.